The level-selection dialog in the data fault screen sets its width and height with bare -1 and -2. A reader has to know that these mean match-parent and wrap-content. The sizing should say what it means, without changing how the dialog looks. Related screens may need the same cleanup.

In onSelectLevelClick, the RxDialog builder is given setWidth(-1) and setHeight(-2). These are the raw values behind match-parent and wrap-content. The dialog is meant to fill the width, wrap its content in height, and sit at the bottom with a 12dp margin and an offset of 0, 40. Nothing is wrong at runtime. The problem is readability: anyone who sees -1 or -2 has to recall the framework's sentinel values. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the matching import. I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams because the size is probably applied to the dialog's window. Both classes hold the same values, so behavior stays the same.

Other dialogs in the project probably pass the same literals, and those call sites still need a look for consistency. A test only needs to confirm that the dialog still opens full width at the bottom. Since the values are identical, a manual check is enough.